On the invite screen, when the device has no stored QR code, the app asks the user to scan it. The scan result is never used, though: coming back from the scanner either goes into the contact-picking handling or does nothing, so the invite never gets sent and the user is stuck. After a successful scan, the code should be checked against the device being shared. If it matches, it should be remembered for that device and the invite should go out without further steps. If it does not match, the user should be told. Cancelling the scan should leave the screen unchanged.

Today `inviteUser` validates the typed account as a phone number or email. It then looks up the `DeviceInfoDB` for `deviceLid`. Only when that record exists and has a `qrcode` does it start the invite task. Otherwise it shows a `ConfirmDialog` asking the user to scan, and the dialog's listener probably launches the scanner with request code 12; I still need to check the listener to confirm that number. `onActivityResult`, however, only knows about the contact picker. On `RESULT_OK` it reads the chosen contact from `data` without a null check. For every result, including a cancel, it hides `contactsImage` once the field holds text. A scanner result therefore lands in the contact branch, and nothing ever stores the code or retries the invite.

My fix is to branch on request code 12 at the top of `onActivityResult` and return early, so the contact logic never sees scanner results. On `RESULT_OK` with non-null data, I take the `result` extra, which is the key the capture screen uses for the decoded text, and pass it to a new private `onDeviceQrScanned`. A cancel or missing data just returns. That matches the wanted outcome of leaving the screen unchanged, and it also skips the button-hiding step for scanner results, which was never meant for them. I am updating the comment on the hiding logic to say it applies to contact results only.

Inside `onDeviceQrScanned` I decode the text with the device manager's `decodeDeviceInfo` into a `DeviceQrInfo`. If decoding fails or the decoded `LID` differs from `deviceLid`, I show `qrcode_not_match` and store nothing. Without that check, a user could scan some other device's code and the invite would carry the wrong device's credentials. When the code matches, I load the existing `DeviceInfoDB` or create a new one for `deviceLid` if none exists yet. I copy the QR details in with `setDeviceQrInfo`, keep the raw text in `qrcode`, save the record, and call `inviteUser(this)` again.

I could have sent the invite directly with the decoded info instead of going back through `inviteUser`. Re-entering `inviteUser` keeps the account validation and the roster lookup in one place. Since `qrcode` is now non-null, it naturally takes the task branch. If the user edited the account into an invalid value meanwhile, they get the same format toast as before.

Some call sites in this file follow API changes elsewhere. The toast call becomes `showToastResource`, the invite is started as `InviteDeviceTask(...).start()`, and the dialog uses `setPositiveListener` with `AuthInviteDialogListener`. I need to make sure those classes and methods exist with these names in the rest of the project. I also need to confirm that `DeviceInfoDB` has a constructor taking the LID and a `setDeviceQrInfo` method, and that `DeviceInfoDao.saveDevice` handles both insert and update.

A test should cover the following cases:
- A request-12 result with a matching code saves the record with `qrcode` set and leads to an invite task being started.
- A non-matching or undecodable code shows the mismatch toast and leaves the stored device untouched.
- A cancelled scan changes nothing, including the contacts button.
- Contact-picker results behave as before.